The DAO methods for site team visit notifications return reactive types from the `yd` package, `q_2` and `a_2`. Their names say nothing, so callers and readers cannot tell what the methods hand back. The wanted outcome is that `get`, the appointment-id lookups, and the `insert` and `update` overloads declare the standard RxJava 2 `Single` and `Completable` types. The sibling DAOs and the helper built on this DAO should do the same, so the data layer reads consistently.

Today `SiteTeamVisitNotificationDao` imports `yd.a_2` and `yd.q_2`. Its lookup methods (`get`, `getSiteScheduledEventTwo`, `getSiteScheduledNotificationsByAppointmentId`) return `q_2` values built by `one` and `list` on `BaseDao`. Its write methods return `a_2` values built by `later`. The helper uses these the way it would use `Single` and `Completable`. It schedules with `.f`, `.c` and `.d`, which map to `subscribeOn`, `observeOn` and `subscribe`. In the telehealth DAO, `.f` maps to `map`. So the `yd` names are unclear aliases for RxJava 2 types, and the fix is to spell them out.

I only change the declared types and imports. The bodies keep calling `one`, `list` and `later`. That is only correct if `BaseDao` returns `io.reactivex.Single` and `Completable` from those helpers. I still need to check `BaseDao` and change it too if it still declares the `yd` types. I could keep the aliases and add comments instead, but the helper and sibling DAOs already call methods on these values. Renaming everywhere keeps the call sites readable and consistent.

Everything else that touches these returns has to move at the same time. That includes the helper's `get`, `loadAll` and write paths, the appointment, telehealth and contact-details DAOs, and any other callers using the short method names. Other callers probably exist and need a search. The helper's `delete` and `deleteByIdList` also use `yd.a_2.b` with a callable, and that becomes `Completable.fromCallable`. A test should pin down that `get` emits the stored row for a known id and that `getSiteScheduledNotificationsByAppointmentId` lists only rows with that appointment id. It should also check that `insert` and `update` complete and the rows can be read back afterwards.